The Firebase Analytics content provider wrapper is hard to read. Each overridden provider method (delete, getType, insert, onCreate, query, update) holds its result in a local whose name repeats the long hashed helper method name, so the variable and the call are hard to tell apart. One constructor ends with a conditional early return that skips nothing, and the public constructor keeps a throwaway local just to make one call. I want the class made readable with no change in behaviour: same return values, same start and stop measurement calls, same keys, same order.

Every wrapped provider method follows the same pattern. It checks whether the SDK is enabled, gets the `StartTimeStats` instance and calls `startMeasure` with the package and method signature. It then calls a private helper with a long hashed name such as `safedk_AppMeasurementContentProvider_query_5373fe8a...`, calls `stopMeasure`, and returns the result. The problem is that the local holding the result has exactly the same name as the helper. A line like `int safedk_..._delete_... = safedk_..._delete_...(uri, selection, selectionArgs)` is legal Java but reads like a mistake, and the return statement at the bottom tells the reader nothing.

My fix is to give each local a short name that says what it holds: `deleted`, `type`, `inserted`, `created`, `cursor`, `updated`. I am not inlining the call into the return statement, because the helper has to run before `stopMeasure` and its value has to be returned afterwards. A local is the simplest way to keep that order. I am also leaving the helper names alone. They are private, but their names may be matched elsewhere by the instrumentation or by logs, and renaming them is a separate decision that needs its own look.

There are two smaller cleanups. The constructor that calls `super()`, logs, and then calls `DexBridge.startMeasureIfSDKEnabled` wraps that call in `if (!...) { return; }`. Nothing follows the `if` in that body, so the early return does nothing. Calling the method as a plain statement and ignoring its boolean does exactly the same thing and stops implying there is work being skipped. In the public no-arg constructor, a `StartTimeStats` local is assigned and used once for `stopMeasure`, so I chain the call onto `StartTimeStats.getInstance()`. That constructor still calls `stopMeasure` whether or not the SDK is enabled, as it does now. I am not changing that here; it matches current behaviour.

I am keeping the edge cases as they are. In `onCreate` the comment says the inner body runs between start and stop, and that `stopMeasure` is skipped if the body throws. That stays true, because I am not adding a try/finally. Adding one would change which measurements get recorded, and that is outside a readability cleanup. The early `isSDKEnabled` branches at the top of each method are also unchanged. Every string key passed to `startMeasure` and `stopMeasure` stays byte-for-byte identical, because those keys must pair up exactly.

Nothing outside this class should need to change. The renamed items are locals, the helper signatures do not change, and no public or protected member is touched. The same kind of tidying is going on in nearby classes: clearer field names such as `TAG` and `handler` in the inMobi runnable, an `owner` field instead of `this$0` in `j$3`, and unused imports dropped in the verizonmedia OMID classes. This class fits that effort, but it does not depend on those changes.

A test should check that behaviour is identical. Each of delete, getType, insert, query and update should return exactly what its helper returns, including null for getType, insert and query if a helper yields null. onCreate should return the helper's boolean. When the SDK is enabled, each method should call `startMeasure` and `stopMeasure` once, with the same keys as before and with the helper call between them. Constructing the provider through the public constructor should still log, start the measurement when the SDK is enabled, and call `stopMeasure` for the `<init>()V` key.